The generated protobuf message classes, starting with the group JSON data response, call the protobuf runtime through single-letter methods such as `y()`, `k()`, `c()`, `b()` and `h()`. It is unclear what these names mean, and they probably do not match the public API of the protobuf library the project builds against. That makes parsing and serialization hard to read and likely breaks the build. Each call should use the standard, documented runtime method it stands for. Wire behaviour must stay exactly the same: the same fields, the same sizes, unknown fields preserved and UTF-8 handling unchanged.

Today the parsing constructor of ResponseGroupJsonData reads tags with `input.y()` and varint fields with `input.k()`. When parsing ends it calls `unknownFieldsCodedOutput.b()` and ignores any IOException. `writeTo` emits fields with `output.c(n, int)` and `output.a(3, bytes)`, then finishes with `output.b(unknownFields)`. `getSerializedSize` sums `CodedOutputStream.h(...)` and `CodedOutputStream.c(3, ...)`. Elsewhere in the same class, `getDatas` already calls `toStringUtf8()` and the parsing constructor calls `toByteString()`. So the class mixes readable runtime names with these opaque ones, and the opaque ones are probably not methods the library actually exposes.

I can't rename by plain text substitution, because the same letter means different things on different receivers. `c()` on a ByteString is a UTF-8 validity check. `c(int, int)` on the output stream writes an int32. The static `c(int, ByteString)` computes a bytes field size. `b()` with no arguments flushes, while `b(ByteString)` appends raw bytes. So I map each call from its receiver, its arity and its context. `y()` feeds a tag switch, so it becomes `readTag()`. `k()` fills the int fields `rcode_`, `timeStamp_` and `isLastPage_` under varint tags 8, 16 and 32, so it becomes `readInt32()`. The writers become `writeInt32` and `writeBytes`, and the size calls become `computeInt32Size` and `computeBytesSize`, each matching its writer. One other option would be a local shim class that keeps the short names and forwards to the real API. That only hides the problem, so I call the library directly.

The trailing `output.b(unknownFields)` needs the most care. Unknown fields are kept as bytes that already include their tags. They have to go out through `writeRawBytes`, not `writeBytes`, because `writeBytes` would add a tag and length prefix and corrupt the message. This also keeps the output consistent with `getSerializedSize`, which adds `unknownFields.size()` with no extra overhead. The validity check on `datas_` becomes `isValidUtf8()`. The lazy caching still only happens when the bytes are valid, so malformed UTF-8 stays as a ByteString and serializes back unchanged. The flush becomes `flush()`, and its exception is still swallowed before `toByteString()` is assigned.

The same renaming has to happen in the other message classes: the podcast playlists, live trade records and live products responses, and probably more. Those also use `ByteString.a` for the empty value, `ByteString.h()` for a new output, `g()` for UTF-8 decoding, `b(String)` for UTF-8 encoding, and `f`/`b(n, msg)` for nested messages. These map to `EMPTY`, `newOutput`, `toStringUtf8`, `copyFromUtf8`, `computeMessageSize` and `writeMessage`. I'll apply the same receiver-aware mapping there and compile the whole module, so any call I missed shows up as an error rather than surviving silently.

Some edge cases are worth checking. Negative int32 values are sign-extended to ten bytes by both `computeInt32Size` and `writeInt32`, so the memoized size still matches the bytes actually written. A field whose presence bit in `bitField0_` is clear is still skipped, even when its value is zero. An empty unknown-fields ByteString adds nothing.

For tests, I want a round trip of ResponseGroupJsonData with all four fields set, including a negative `rcode`. It should check that the parsed values match and that `getSerializedSize()` equals the length of `toByteArray()`. A second test should parse input that has an extra unrecognised field and confirm it comes back byte-for-byte on reserialization. A third should give `datas` an invalid UTF-8 payload and check that `getDatasBytes()` returns the original bytes after `getDatas()` has been called.